ApprovePeltaTiaViewModel carries extra public fields that only re-expose state it already holds under other names: loading, sessionManager and schedulerProvider. The duplicate names confuse readers about which field the screen and actions should use. The view model should expose each dependency and state once.

Right now the constructor stores submitResult and then assigns the same instance to loading. It also keeps rxInternet as sessionManager and savedStateHandle as schedulerProvider. So one LiveData-like t_2 has two public names. The connectivity client and the SavedStateHandle are stored only under names describing how the approve action supposedly uses them, and neither has a plain field of its own here. The sibling view models (AttendanceApprovalListViewModel, ChangeShiftScheduleViewModel, PendingRequestViewModel) are being cleaned up the same way, so removing these aliases keeps them consistent.

I am deleting the aliases outright rather than marking them deprecated. They add no behaviour and keeping them invites drift. The risk is callers that still read loading, sessionManager or schedulerProvider, probably the approve action and its observers. I need to search the project and point those callers at submitResult, or at whatever now supplies connectivity and schedulers. After this, rxInternet and savedStateHandle are no longer stored by this class. A compile, plus a check that the approve flow still posts to submitResult, should confirm the change.